The parameter names in the generated object-creation factories are confusing. In HelloController_c, the first argument to __ABS_createNewCOG and __ABS_createNewObject is called objectToInitAfterObjNew. In fact it is the object doing the creating, which is handed on to the init call. The name should say what the argument is, so that anyone reading or maintaining the generated classes can follow the creation path without second-guessing it.

Right now, __ABS_createNewCOG builds a new COG, using the runtime default when the strategy is null. It then constructs the object, registers it with cogCreated, and queues an ABSInitObjectCall that takes the current task, the first parameter and the new object. __ABS_createNewObject takes the same kind of first parameter and never uses it: it constructs the object and calls __ABS_init at once. The name objectToInitAfterObjNew suggests that this argument is the thing being initialized. The object being initialized is actually createdObject, and the argument is the creator. That misreading is the problem.

I'm renaming it to caller in both factories of HelloController_c and updating the one place it is used, the ABSInitObjectCall constructor. I'm not restructuring anything or dropping the unused parameter from __ABS_createNewObject, because the signatures are probably what call sites expect. The sibling class ProductCartImpl_c gets the matching cleanup: its _p/_q parameters become p and quantity, in line with its field names. The rename is purely a matter of names, so behaviour should not change at all. Tests should confirm that the classes still compile and that creating a COG object still queues init as a task and returns before init runs. They should also confirm that local creation still initializes immediately.